When the FLV body viewer is opened on a request that carries an FLV upload, the "Recorded Length" it reports is taken from the response body rather than the request body. For an upload with an empty or unrelated response, the figure is wrong, which makes it useless for checking whether the upload was truncated. The recorded length should come from the same part whose body is displayed.

In FlvBodyViewer, once a body stream is available, the recorded length is always computed from transaction.getResponseBody(). A comment there says this happens even when headerType selects another part. So with FLAG_REQUEST the viewer parses the request's FLV but measures the response's bytes. The length is then probably compared with the Content-Length value, where -1 stands for a missing header. The fix is to choose the body by headerType: use getRequestBody() when FLAG_REQUEST is set, and getResponseBody() otherwise. That keeps the existing response behaviour and the null handling, where a null body counts as length 0, unchanged. Whether other places in the viewer, such as the Content-Length lookup, also read only the response header still needs a look.

The test in ViewerListsTest should build a transaction with a "video/x-flv" request body holding the FLV fixture, declare Content-Length 26 on the request header, and give it an empty text/plain response. It then computes the viewer with FLAG_REQUEST and collects the table rows as "name value" strings. The assertion is that a row reads "Recorded Length: 13 bytes". Under the current code this would read 0 bytes from the empty response, so the test pins down that the request body is measured. It needs the FlvBodyViewer import.